The VpaidCardFragment compares Build.VERSION.SDK_INT against bare numbers such as 10 and 11. A reader has to remember which Android release each number means, and lint tools flag these checks. The version checks should name the platform releases they mean, so the intent is clear and easy to maintain. Runtime behaviour on every API level must stay exactly the same.

Right now onCreateView sets window flags only when SDK_INT is greater than 10. finishView, onPause and onResume call webView.onPause or webView.onResume only when webView is non-null and SDK_INT is at least 11. The logic is correct, but the literals hide what they mean. The fix is to use the named constants in Build.VERSION_CODES. GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so each comparison keeps its exact value.

I keep each operator as it is. I write "> GINGERBREAD_MR1" in onCreateView, not ">= HONEYCOMB", so the fix stays purely cosmetic and matches the current line. The only other thing to get right is picking the constant whose value equals the old literal. The null check on webView and the loadData call in finishView stay unchanged. No other file needs editing. A test is hardly needed, because the constants resolve to the same ints. At most, a check would confirm that webView's pause and resume run on API 11 and up and are skipped below that.